The fragments that load data over HTTP force their host activity to be a BaseActivity before posting a request. If any other activity hosts one of them, it crashes with a ClassCastException. The fragments should issue their requests from whatever activity hosts them, and local names should be clearer.

Today requestList in InvestmentRecordFragment calls HttpUtil.post with (BaseActivity) getActivity(). So the fragment only works inside a BaseActivity and throws a ClassCastException anywhere else. The same cast shows up in ProductFragment, DoneFragment, NewerCanJoinFragment, HoldingFragment, InvestmentDoneFragment and MoreFragment. Some of those even carry comments warning about it. MoreFragment already calls HttpUtil.post with a plain getActivity() in another method. That suggests an overload taking a general activity or context probably exists, though I still need to check its signature and whether it behaves like the BaseActivity variant, for example around loading dialogs.

I will drop the cast, the BaseActivity import and the warning comments in every fragment, rather than changing the fragments' host requirements or keeping the comments. While I'm in these methods I will rename misleading locals: productInterface here holds a record-list callback, so it becomes recordListInterface, and I will fix the capitalised variable names in InvestmentDoneFragment. A test should host a fragment in a non-BaseActivity and confirm the request goes out without a crash.